Envelope errors across the SDK are built with bare string codes such as "31", "19", "23", "34", "35" and "41". These are scattered, easy to mistype, and hard to tie back to what they mean. The codes should come from one shared, named definition so callers get consistent error codes.

In this closure, when the envelope is not completed, the code returns a Single.error carrying a DSEnvelopeException with the literal code "31" and the message "Envelope is not a Completed Envelope". The same "31" is repeated by hand in the delegate closure that reports the non-completed case and in getDocumentFromInputStreamSingle. Nothing makes sure these copies agree. I'm replacing the literal with DSErrorCodes.ENVELOPE_DOCUMENT_DOWNLOAD_ERROR.toString(), which means importing DSErrorCodes here. I keep the exception type, the message and the isCompletedEnvelope branching as they are.

Since the DSEnvelopeException constructor still takes a String, I pass the enum's toString(). That keeps the constructor signature unchanged for every caller. I should check that DSErrorCodes.toString() gives back the same numeric string consumers already compare against, or whether it returns the constant name. That decides whether existing error-code checks keep working. A test should emit a non-completed envelope through this closure and assert the error code equals the expected value for ENVELOPE_DOCUMENT_DOWNLOAD_ERROR.